The match list renderer still asks each match for its maximum player count, but that value actually works as a status flag: zero marks a match that is waiting and can be joined. The match list screen already reads it as status. The renderer should use the status accessor on Match too, so both screens agree on its meaning and the project builds against the current Match.

Right now PlayerListRenderer decides which rows to draw by checking that a match's getMaxPlayers() equals 0, that it does not contain the local client, and that it has fewer than two players. It then uses the same value to choose between the "mw" and "ms" icons. Match is renaming that accessor to getStatus(). The field underneath is still maxPlayers, but callers never treat it as a count, only as a flag compared to zero. MatchListScreen already calls getStatus() == 0 before asking to join. The renderer is probably the last caller of the old name, so it will not compile until it follows the rename.

I will only swap the method name in both places and keep the comparison against 0 exactly as it is. That way the set of visible rows, their offsets stored in clockSeconds, the selection highlight and the icon choice all behave as before. I could keep a getMaxPlayers() alias on Match to avoid touching this file, but two names for one value would bring the confusion back. I still need to search for any other callers of the old name. A test should check that a match with status 0, fewer than two players and no local client is drawn with the "mw" icon, and that a match with a nonzero status takes no row.